In the wishlist view state, inCart, totalPrice and the eyeglasses and sunglasses filter flags are declared nullable, but their bound delegates are typed non-null. The view state should hold and notify null as well as real values, so the wishlist screen builds and behaves predictably.

Today WishlistViewState declares inCart, visibilityEyeGlassesFilter and visibilitySunGlassesFilter as Boolean? and totalPrice as Int?. Each is backed by bind<Boolean> or bind<Int>. A var delegate's setter has to accept the property's own type. A delegate fixed to non-null Boolean or Int probably cannot back a nullable property, so the compiler rejects it or a null cannot be written through it. I want to make the type argument nullable and keep the nullable property types. Changing the properties to non-null would affect every layout and caller, such as the new WishlistViewModel, which work with these declared types.

The defaults stay false and 0, and the BR ids stay the same. The same mismatch shows up in CartItemViewState, SizeFilterViewState and AppointmentViewState, so those get the same fix. itemCount infers its type from "" while being declared String?, so it still needs a look. A test should check that each property starts at false or 0, accepts null, and fires a change notification on its BR id.